Several activities name their network-fetch methods myClickHandler or myNewClickHandler-style names, even though they mostly aren't click handlers. In AlegraGallery, the method that fetches a product's photos should say that's what it does. This keeps the code readable and searchable across the app.

In AlegraGallery, once a product is selected, the code looks up its nid and price from Carousel, sets the price text, and calls myClickHandler(nid). That method checks connectivity through ConnectivityManager and then fetches the photos of the selected node, as its own comment says. The name suggests a UI callback, but nothing here is wired to a click; it's just a data load keyed by a node id. I'm renaming it to loadPhotos, which matches the comment and fits the verb-first names I'm giving the same pattern in LoyaltyCard, ConceptPageActivity, SignUp and the login and password screens.

This is a pure rename with no behaviour change, so the body stays untouched. Because the method is public, I still need to search for other references, especially any android:onClick attribute in layout XML that names myClickHandler. Those would break only at runtime. A check should confirm that selecting a product still sets the price and loads its photos.